The check-in ad dialog's parameter names hide what they carry. Its last value is called "extra", although it is the ad passed on to the ad dialog setup. The bridge method the page calls uses names like button1, message and dateString that do not match the dialog's fields. I want names that say what each value is, with no change in behaviour.

In CheckInAdDialog the final constructor property is `extra`, but its only use is as the last argument to `IndexFragment.setupAdDialog`, whose matching parameter is `ad`. I'll rename it to `ad`. The bridge method `showCheckInAdDialog` forwards its arguments by position into the constructor. Going by position, `button1` fills the title slot, `button2` the subtitle, `message` the day-line JSON, `ad` the text and `dateString` the ad. Anyone reading either side gets a false picture. I'll rename the bridge parameters to title, subTitle, dayLine, text and ad, and update the call to match.

The key constraint is to keep the argument order exactly as it is. JavaScript passes bridge arguments by position, so renaming is invisible to the page, but any reordering would silently break it. While I'm in IndexFragment, I'll also spell out the short locals (`v`, `d`, `l`) as full names. A check should confirm that the dialog still shows the same title, text and ad for the same page call.